On the user device check history list, a failed load leaves the screen frozen in its loading state. This happens when the response body is null or optag comes back false, and the user gets no feedback. The screen should show the server's message as an error text instead.

The onSuccess callback in UserDeviceCheckHisListFragment only does work when the bean is non-null and isOptag() is true. In that case it calls mProgressLayout.showContent(), possibly sets the single-entry flag, and refreshes lgListView. Otherwise it does nothing, as the existing comment admits. So the progress layout stays in whatever state it was in, probably the loading spinner, and the msg the server sent is thrown away. The fix is an else branch that calls mProgressLayout.showErrorText(msg). It reuses the layout's existing error display rather than adding a toast or an empty list, so the user sees the reason in place. I also update the comment so it says a null body or a false optag now shows the error text.

msg may itself be null or empty. I still need to check how showErrorText handles that.

A test should cover three cases:
- a null bean shows the error text with msg
- optag false shows the error text with msg
- the success path still shows content and refreshes the list